The card screen tests get their screen-driving helpers from three classes at once. Starting an activity, waiting for list rows, tapping a row, following to the next screen and passing a result back come from CustomerSupport. Reading a view's text comes from CardSupport, and clicks, toasts and visible texts come from Screens. A reader has to know which class owns which generic step, and the card tests borrow customer-specific helpers for navigation that has nothing to do with customers. All general screen handling in these tests should come from one place, and the card- and customer-specific classes should keep only their domain setup.

Today a test such as OnceCardActivityTest opens a screen with CustomerSupport.start, waits for a list with CustomerSupport.waitForRows, and taps a row with CustomerSupport.clickRow. It moves to the launched activity with CustomerSupport.next and feeds a result back with CustomerSupport.returnResult. Label text is read through CardSupport.text. Alongside those calls the same methods use Screens.click, Screens.waitFor, Screens.latestToast and Screens.visibleTexts. So one generic concern, driving a screen under Robolectric, is split across three helper classes. The names CustomerSupport and CardSupport imply domain scope, yet most of what the card tests take from them is plain UI navigation.

The cause is probably that these helpers were first written for the customer tests and later reused by the card tests, with no move to a neutral home. I want Screens to own start, next, clickRow, returnResult, text and a row count. The domain classes then hold only domain setup such as CardSupport.signIn and CardSupport.publish. I could instead make the card tests depend wholly on CustomerSupport, but that ties card tests to customer fixtures for no reason. Screens is already imported everywhere and already holds the click and wait primitives, so it is the natural home.

While moving the wait helper I am renaming it. waitForRows(rows, n) reads as "exactly n rows". CardRecordActivityTest shows that reading matters: after searching for "60002" it waits on one row and then separately asserts rows(buyers) equals 1. That extra assertion only makes sense if the wait checks for at least n rows. Calling it Screens.waitForAtLeast puts that meaning in the name, so nobody drops the follow-up exact check thinking the wait already covers it. Whether the old helper really used at-least semantics still needs a look at CustomerSupport before I move it, so the behaviour stays the same.

The change reaches beyond this file. CardHomeActivityTest, ManagementCardActivityTest and CardRecordActivityTest make the same calls. Where they no longer use CustomerSupport at all, its import goes. The customer tests themselves probably call these helpers too and need the same switch. Once no caller remains, the moved methods can leave CustomerSupport and CardSupport, as long as nothing else in the project still calls them. Screens gets the new methods, with the same signatures apart from the rename.

One edge case is clickRow's third argument. Callers pass 0 in openCard and view ids like R.id.root, R.id.tv_record and R.id.tv_useRecord elsewhere, so the moved helper must keep treating 0 as "the row itself" and a nonzero id as a child view. Another is next(from, Class). It has to keep resolving the activity the previous one started, or the chains from OnceCardTypeActivity to OnceCardPayActivity to CustomerFileActivity break. returnResult must still deliver the child's result to the caller, because the pay screen's "王芳   13911120001" label depends on it.

This is a pure refactor, so the tests are their own check. Every card and customer test should pass unchanged in what it asserts. That includes the "立即领取", "¥368" and "请选择客户" checks and the search narrowing down to one buyer. If any of them starts failing or hanging, a helper changed behaviour in the move, most likely the row wait or next.